Three Cast listener events are delivered under the wrong callback names. Apps that override onActiveInputStateChanged(int), onStandbyStateChanged(int) or onVolumeChanged() on their Cast.CastListener are never called for those events. The events should reach every registered listener under the callback names apps actually override, so that input, standby and volume changes are seen.

ListenerBroadcaster extends Cast.CastListener and fans each event out to every listener returned by CastSession.getCallbacks for its controller. It iterates over a HashSet copy, so a callback can add or remove listeners without a ConcurrentModificationException, and duplicates are dropped. Today three of its overrides use the names onStatusChanged(int), onVolumeChanged(int) and onDeviceStateChanged(). Those do not match the callbacks app listeners implement, so these events are forwarded to methods nobody overrides. I am renaming them to onActiveInputStateChanged(int), onStandbyStateChanged(int) and onVolumeChanged(). Each one keeps the same body and the same copy-then-iterate pattern. I am renaming rather than adding new methods beside the old ones, because keeping both sets would leave two paths for one event.

The tricky case is onVolumeChanged. Its old form took an int, and the new one takes no arguments. The int event now belongs to onStandbyStateChanged, so I need to check that every existing override of onVolumeChanged(int) is updated and not left orphaned. Cast.CastListener's own declarations must carry the new names, and any other subclasses or direct callers need a look. The parameter names applicationStatus and volume no longer describe their values and are worth tidying. A test should register mock listeners and call each broadcaster method. It should check that the matching callback runs once per distinct listener with the same int value. It should also check that a listener removing itself during a callback does not throw.